The delivery charges screen's view model is out of step with the rest of the listing-editing code. The delivery state, the rental model and the fragment now use different names for the delivery toggle, its saved original value, the rental's link to its delivery usage item and the rental-update result. The view model still uses the old names, so the module does not build, and the fragment cannot react to a finished save. I want the view model brought in line so the screen loads, toggles, saves and closes as before. The "Listing Edited" analytics event should report the same properties.

Right now the view model fills its state from the first delivery tier. It sets `isDeliveryAvailable` and `originalDeliveryToggle` to whether `tier.maximum` is non-zero, along with radius, price and fee and their originals. `setDeliveryToggled` writes the toggle into `isDeliveryAvailable`. On save it reads that same field as a plain boolean in three places: building the `UsageTierRequest`, where price and fee become 0.0 when delivery is off, and choosing how to update the usage item. It links the rental with `usageBasedItemId` and stores the update result in `updatedRental`. The fragment already reads `state.deliveryToggled` and subscribes to `DeliveryChargesState::updatedRentalResponse`, so the state class and the rental model have moved on while this class has not.

The fix is to follow the new names and not add aliases back into the state. The raw switch position is now `deliveryToggled`, with `originalDeliveryToggled` as its baseline. The places that decide whether delivery is actually offered call `isDeliveryAvailable()` on the state. I need to check how that function is defined. It probably builds on the toggle, and if it also looks at other fields, the tier request and the usage-item update could behave differently from today. Reading `deliveryToggled` directly at those three sites would be the smaller edit. But it would skip whatever rule the state now applies, and it would split the "is delivery on" logic between two classes. The rental copy uses `deliveryUsageItemId`, and the execute result goes into `updatedRentalResponse`, the field the fragment already watches for its success toast and navigation.

While I am here, I will write the "totalUnPublishedListings" analytics entry in the same infix form as the entries around it, as the listing-details view model does. This should be a readability change only. I should confirm the builder still records the same key and value. Other things need a look too. `settingsHaveChanged()` in the state should compare against `originalDeliveryToggled`. Any other code that reads the rental's usage item id should use the new property. The fragments have also moved to property-style async checks such as `isSuccess`, `isAnyError` and `isLoading`, so nothing in this class should still call them as functions.

Tests should cover the following. A loaded tier with `maximum` 0 leaves the toggle and its original off, and a non-zero maximum turns both on. With delivery not available, the tier request sends 0.0 for both price and fee. With it available, missing values become 0 through `orZero`. `setDeliveryToggled` changes only the toggle. A rental update carries the current item id as `deliveryUsageItemId` and lands its result in `updatedRentalResponse`.